getLocations in PerformanceIndicatorUtils fails when the locations list holds a variable id, which a sequence input variable puts there. A String entry names no Location and should contribute nothing. The result should be an empty array, not null, when nothing is collected, so callers can always use it.

Today getLocations copies Location entries from each Locations element and drops duplicates. Any String entry goes straight into the list with no check, and the list then gets converted with toArray into a Location[]. A String cannot be stored in a Location array, so the conversion probably throws as soon as a variable id is present. The entry is not a location at all: it is the id that a sequence input variable leaves in the list. When nothing is collected, the method returns null.

I want to keep the String branch but make it add nothing, with a comment saying why. Dropping the branch silently would hide that the case is expected. Converting the id into some Location would invent data. I also return new Location[0] instead of null. Callers may still null-check the result; that is harmless, but they need a look. The Javadoc needs updating to match. A test should pin down that a list holding only a variable id, such as "calculated", yields an array of length zero.